The class that sets the built-ins module is hard to read and maintain because its types and fields have unclear names. Its constructor also takes a different type from the field it stores into. The builtins helpers around it are moving to readable Kotlin built-ins names, so this class should match them. Its behaviour must stay exactly the same: it sets the module once and rejects a second attempt.

Right now `BuiltinsModuleSetter` keeps a built-ins object typed `l_2` and a module typed `g0_2`, but its constructor takes `yd.h_2` for the built-ins argument. That parameter type doesn't match the field, which is confusing at best. In `invoke` it reads `builtIns.a`. If that is already non-null, it throws an AssertionError saying "Built-ins module is already set: " followed by the existing module and "(attempting to reset to …)". Otherwise it stores `module` into `a` and returns null.

I'll switch everything to `KotlinBuiltIns` and `ModuleDescriptorImpl`, and use `builtInsModule` for the field. The sibling helpers already work through `KotlinBuiltIns` and `getBuiltInsModule()` returning `ModuleDescriptorImpl`, so this keeps the package consistent. It also makes the constructor parameter match its field. I'm not just adding comments to the old names, because that would leave the type mismatch in place. I still need to check that `builtInsModule` is writable from this class, that every caller passes a `KotlinBuiltIns`, and that the javadoc wording matches the new names.

The message text, the null check and the keep-first behaviour stay as they are. A test should check three things: the first `invoke` sets the module and returns null; a second `invoke` throws an AssertionError whose message names both modules; and after that failure the field still holds the first module.